The app doesn't compile cleanly because screens refer to the shared-preference holders in `PrefsApplication` by different names. The feedback fragment uses `pref`/`pref4`, and the profile fragment uses `prefsName`/`prefsName4` for the file names. Every screen should use one consistent set of names. Both the feedback and profile requests then keep reading the access token and user id from the same two preference files as before, and the project builds again.

In `Frag_Feedback`, two places build a request by reading the token and the user id from separate preference files. One is the request around the `public_key` params, and the other is the submit path that shows "Please Wait....". Each opens `prefsFileName4` and stores the result in `PrefsApplication.pref4`, then reads `user_access_token`. It opens `prefsFileName` into `PrefsApplication.pref` and reads `use_id`. The profile fragment stores into `prefs`/`prefs4` but passes `prefsName`/`prefsName4` as file names. Probably `PrefsApplication` declares `prefs`, `prefs4`, `prefsFileName` and `prefsFileName4`, so each fragment half-matches it. That is worth confirming before I touch anything.

I could add `pref`/`pref4` aliases to `PrefsApplication` so the feedback fragment compiles as is. That would leave two static fields for the same `SharedPreferences` handle, and they could drift apart. Renaming the call sites to `prefs`/`prefs4` and `prefsFileName`/`prefsFileName4` keeps a single source of truth. Here it is only a rename. The keys, the mode argument of 0, and the order of the reads stay as they are. Either value can still be null if never stored, so any null handling in the requests stays unchanged.

I still need to search the rest of the project for other uses of `pref`, `pref4`, `prefsName` or `prefsName4` and fix them the same way. A check should pin down two things: the project compiles, and both feedback requests still send the token from `prefsFileName4` and the user id from `prefsFileName`.